The list's "load more" trigger fires based on the wrong item. It looks at the first visible row instead of the last one, so the next page probably loads too early or at the wrong time. The next page should load only as the user's scroll nears the actual end of the list.

NearEndCheck guards on `!isLoading && hasMore`. It then takes an item from `listState.getLayoutInfo().getVisibleItemsInfo()`, stores it in a variable named `lastVisible`, and compares its index against `getTotalItemsCount()`. The problem is that the item comes from `firstOrNull`, which returns the topmost visible item. On a screen showing many rows, that index lags well behind what the user actually sees. The near-end decision therefore measures the wrong position.

The fix is to swap to `lastOrNull` on the same list. That matches both the variable's name and the intent, and it still returns null when nothing is visible, so the existing null check covers empty layouts. The later index/size comparison and the loading guard stay as they are. A test should build a layout where the first and last visible indices differ. It should check that the trigger depends on the last index, and that an empty visible list triggers nothing.